FeatureBrandsSection no longer compiles. The exclusive-brands and popular-brands composables it calls have renamed their parameters, so its named arguments (listBrand, onBrandClick) no longer match. The call sites need updating so the explore screen's featured brands section builds and behaves as before.

FeatureBrandsSection passes exclusiveBrandList, pagerState and onBrandClick into the exclusive-brands pager, and exclusiveBrandList and pagerState into ExclusiveBrandDotIndicatorSection. It also passes the first twelve popularBrands and onBrandClick into the popular-brands composable. It uses the argument names listBrand and onBrandClick. Those callees now take myList and onBrandClickListener, and ExclusiveBrandsSection already reads myList and onBrandClickListener internally when it builds ItemHomeBrand. So the old names no longer match, and the call sites have to follow.

I'm only renaming the named arguments. The values stay the same: exclusiveBrandList, pagerState, the take(12) slice and the same onBrandClick lambda. Positional arguments would also compile, but they would be fragile next to the modifier parameter, so I keep named arguments with the new names. I'll still check that the popular-brands composable really declares onBrandClickListener. Any other callers of these composables probably need the same rename. A UI test should confirm that tapping an exclusive brand and a popular brand still reaches onBrandClick, and that the dot indicator tracks pagerState.